The settings dialog click handler refers to helpers through short, opaque names: `Intrinsics.e`, `Intrinsics.d` from `y7`, and `LocalBroadcastHelper` from `A0`. These names say nothing about what each call does, so readers have to guess. The same kind of cleanup is already happening in neighbouring listeners for the account and settings screens. I want this handler to call the standard Kotlin runtime checks and the AndroidX local broadcast manager by their real, descriptive names. Behaviour must not change: the same null checks, the same broadcast, and the same snackbar and navigation as today.

Right now `DialogClickListener` switches on `type`. Case 0 starts `ProtocolActivity`. Case 1 opens the system VPN settings intent. The default case clears the settings view model's stores and then, if the fragment still has an activity, sends a local broadcast. After that it shows a "successfully cleared" snackbar when the fragment has a view. Each branch begins with `Intrinsics.e(fragment, "this$0")`. The string lookup is checked with `Intrinsics.d(string, "getString(...)")`, and the broadcast goes through `LocalBroadcastHelper.getInstance(activity).sendBroadcast(intent2)`. The `e` and `d` names hide what they actually are: parameter and expression null checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the `y7` and `A0` imports. Then `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `LocalBroadcastHelper` becomes `LocalBroadcastManager`. I considered keeping the local wrappers and only renaming their methods. That would still leave this file behind a project-specific indirection. The neighbouring `AccountDialogClickListener`, `AccountRowListener` and `DialogShowListener` are moving to the same real library names, so doing the same here keeps them consistent.

Edge cases stay as they are. The null-activity guard around the broadcast is unchanged, so no broadcast goes out without an activity. The try/catch that prints the stack trace also stays. The argument strings "this$0" and "getString(...)" are kept exactly, so any null-check failure message reads the same as before. I need to confirm that the project depends on the AndroidX localbroadcastmanager artifact and on the Kotlin stdlib. I also need to check whether the old `y7.Intrinsics` and `A0.LocalBroadcastHelper` classes are still used elsewhere. If nothing else uses them, they can go once the other files in this sweep are converted.

A test should check that choosing the clear-preferences option clears both stores before the broadcast is sent. It should check that `LocalBroadcastManager` receives the intent when an activity is present and that nothing is sent when the activity is null. It should also confirm that type 0 still launches `ProtocolActivity`.